The pre-login alert fetch does not cope with a successful service response that carries no body. Today the null is passed straight into a success result, so callers such as the easy-login banner handling can receive a "success" holding nothing. An empty success should be treated like a failed fetch, so that no banner is shown and nothing downstream trips over a missing message payload.

Right now getBannerAlerts wraps whatever onSuccess hands it in TaskResult.success, and onFail passes the ServiceErrorType on unchanged. If the service callback can give a null preLoginMessages, that null goes into the success item. EasyLoginViewModel then reads result.item.content, and that is not safe. The clean fix is to check for null in the repository: a present body becomes a success, and a missing one becomes a failure. I could make up an error type for that failure, the way GetRemoteAuthorities falls back to ServiceErrorType.UNKNOWN_ERROR. But for the banner a failure only means "no banner", so I'd rather keep the failure without an error and widen the error type to ServiceErrorType?. The cancellation logging in both resume handlers stays as it is.

Widening the error type carries upward. GetPreLoginAlertUseCase.getAlertBanner and the handleBannerAlertSuccess signature in EasyLoginViewModel both have to become ServiceErrorType?. Any failure handler that reads the error probably needs a null check. The onFail branch needs explicit type arguments so the compiler infers the nullable error. A test should check that a null body gives a failure with a null error and that the view model posts null, which is the "no banner" value. It should also check that a non-null body still comes back as a success.